Saved weight and height picks on the profile screen do not persist properly. When the screen opens, the spinners report their blank first entry, and that overwrites the stored positions. Picking the blank entry by hand does the same. The labels keep the last real value, but the next launch restores a default or wrong position. The stored positions should always match the weight and height shown.

In the weight spinner's selection handler, I already build the "Weigh" string from `lastedSelectedWeigh`, which holds the last real choice. I then store the raw `position` as "PositionWeigh". The height handler does the same with "PositionHeight". Spinners fire this handler once at launch, and that call reports position 0, the blank entry. So simply opening the screen writes 0 over whatever the user saved. A hand-picked blank entry also writes 0. For weight, onCreate maps a stored 0 back to 20 (59 kg), which hides the problem only as a reset to the default. The label and the stored position disagree.

The simplest consistent fix is to store `lastedSelectedWeigh` and `lastedSelectedHeigh` instead of `position`. Those are the values already used for the label and the stored string, so all three stay in step. I could skip the handler when position is 0, but that would duplicate logic the tracking variables already cover. I'll keep the onCreate fallback for 0, since older installs may still hold a stored 0, and update the comments on both. The test should check that right after launch "PositionWeigh" is 20 and "PositionHeight" is 25. It should also check that after real picks of 26 and 55, choosing the blank entry leaves 26 and 55 stored.